The reward code's HTTP client timeout setup and its effect parameter lookups go through unclear single-letter types and helper calls (c0_2 with methods c, b, d, and Interpolator.paramValue). That makes it hard to tell what is configured or read. It should use the HTTP client's own named timeout settings and read "blur" straight from the layer's parameters, with behaviour unchanged, so the code can be read and maintained.

Right now OpenTimeActions does one of three things depending on kind. For 0 it stamps "last_open_time" into a SharedPreferences.Editor. For 1 it casts its argument to c0_2 and passes 300000 ms (five minutes) to c, b and d. For any other kind it calls Interpolator.paramValue with the layer, "it" and "blur". The comment already says all three are timeout settings, and RewardActions is moving its client setup to installing HttpTimeout on HttpClientConfig and calling OpenTimeActions(1) on the plugin's config. So kind 1 should cast to HttpTimeoutConfig and assign requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. Which of c, b, d matched which property is unclear, but since all three get the same value the order does not matter.

For the blur case I read parameters["blur"] on EffectLayer directly, as RewardActions now does for "intensity". The "it" argument is probably just an unused key. A missing or non-Float value still throws on the cast, as before. I also give kind a default of 0. A test should check that kind 1 sets all three timeouts to 300000 and that the blur lookup returns the stored Float.